The image viewing screen crashes in three situations instead of recovering. It crashes when the in-memory user object is missing, for example after the process is restored without a logged-in user. It crashes when an image file cannot be decoded into a bitmap. It also misbehaves when the server closes the SSP connection partway through, because the line reader hands back an empty string as if that were a real reply. The screen should instead send a missing user back to login like a logged-out one, tolerate undecodable images, and report a closed stream as a failure.

Right now onResume dereferences userMO to check whether getSalutation() equals "NO", and onPause calls userMO.setLastAuthenticatedTime. Both throw a NullPointerException when userMO is null. The logged-out path already clears the stored RalveTroUser preference and leaves the screen, so a null user can take the same branch by short-circuiting the condition, and onPause can simply skip the timestamp. The other activities use the identical pattern, so they should all get the same guard to keep behaviour consistent.

In both image-loading paths, newBitmap stays null when decoding fails, because the exception is only printed. Passing null to setImageBitmap is fine, but the following block reads newBitmap.getWidth() whenever originalWidth is still 0. I'll guard that on newBitmap being non-null. originalWidth then stays 0, so a later successful load can still set the dimensions.

The SSP line reader loops until newline or -1 and returns whatever it has gathered. At end of stream with nothing read, it returns "", and callers can't tell that apart from an empty line. They probably keep looping or parse garbage. I'll throw an EOFException only when the read returned -1 and the accumulated response is empty. A final partial line with no newline is still returned, and genuine empty lines ended by a newline are unaffected. Since EOFException is an IOException, callers that already catch IOException should handle it without a separate check at each call site. Tests should cover a null user in onResume and onPause, an undecodable file leaving originalWidth at 0, and a stream that closes immediately throwing while a trailing partial line is still returned.